Screens that block while work runs (image upload in the grievance chat, quiz and assessment submission, feedback, form saving, chart and award loading) use an in-house loading dialog. We want all of them to show the standard Android progress dialog instead, so the same message appears in the same familiar platform style everywhere.

In this activity the public `progressDialog` field is typed as the in-house `LoadingDialog`. In the network-available branch it is created lazily the first time, given `R.string.uploading_image` as its message, and then shown; later uploads reuse the same instance. Because the field and the constructor call only rely on `setMessage` and `show`, which `android.app.ProgressDialog` also provides, I can change the import, the field type and the `new` call and leave the surrounding logic alone. That beats wrapping or subclassing the old class, since the point is to drop it from these screens. The same swap has to happen in the other activities and tasks that hold such a dialog, including ones that also call `setCancelable(false)`.

Because the field is public, anything outside this class that reads `progressDialog` as a `LoadingDialog` needs a check. Any later dismiss or `isShowing` calls in this file probably still compile, but they need a look too. `ProgressDialog` is deprecated on newer API levels, so I accept the warnings. A test should confirm that an upload with network shows a dialog carrying the uploading message, that a second upload reuses the same instance, and that the dialog is closed once the upload finishes.